The new-user guide fragment and its sibling screens format their rich guide text through a helper living under a third-party image-loading library's package, `com.bumptech.glide.d_2`. That helper has nothing to do with that library. Its name says nothing about what it does. The first guide page should render its formatted text through the app's own display utilities. Its early-exit check should also read clearly as "no activity or no view yet."

Right now `NewUserGuideFragment` imports `d_2` from the glide package and calls `d_2.w(12, requireActivity(), ...)` to build the styled text for `binding.e`. The other guide fragments, the widget tutorial and the reminder screens make the same kind of call, with a first argument of 4 or 12. The app's own utilities are the right home for this, so I'm routing every call site to `app.core.DisplayUtils.fromHtml`. I keep the same first argument and context so the output should match. Once no call needs it, the glide import goes away. The related screen-size check `c_2.y()` moves to `DisplayUtils.isSmallScreen()` in the sibling fragments, but this file doesn't use it.

The guard near the top currently tests `activity == null || H == null`. `H` is unclear, and from its use it is probably the fragment's view. I'm writing it as `view == null` so it states the intent: bail out before the view exists, before casting to `NewUserGuideActivity` and touching the binding. I still need to check that `H` really was the view and not some other field, or I'd be changing behaviour. A test should show the second guide line renders with the same size and styling as before, and that calling the setup with no view returns without touching the binding.